The login view model imports MutableLiveData under a one-letter alias, `p`, and the same alias appears in several other files, alongside aliases like `i_2`, `o` and `u`. Readers cannot tell what type `p<User.Login>` is without checking the imports. The code should use the real type names so it reads plainly.

In LoginVMImpl, `androidx.lifecycle.MutableLiveData` is imported as `p`. The `loginResult` field is built with `p<User.Login>()`, and `getLoginResult()` returns `p<User.Login>`. Nothing about the behaviour is wrong. The alias simply hides the type, and it is unclear why such a name was chosen. The same pattern shows up in the LoginAct `Vm`, in the user modules (`Observable as i_2`) and in the Retrofit API interface (`POST as o`, `QueryMap as u`). I am cleaning those files in the same pass so the codebase stays consistent.

I will drop the alias and write `MutableLiveData` out in full. No name in these files clashes with it, so an alias adds nothing. I am leaving the other aliases alone, `HashUtils as EncryptUtil` for example, because those names are readable. The change should not alter behaviour or the public signature, since the type is the same. The check is that the project compiles and that callers of `getLoginResult()` still observe login results as before. I also need to search for any other file that still uses `p`, because dropping one import does not cover uses elsewhere.